The gallery screen still opens the old screens for saved photos, saved looks and saved videos. Its three tiles should take users to the newer versions of those screens. The rest of the app is being moved off the old screens (the photo grid, for example, now opens the newer photo detail screen), so the gallery has to move with it. Otherwise users land on outdated screens depending on their entry point.

GalleryFragment builds explicit intents for three tiles. The "my photos" tile opens MyPhotosActivity when hasMyPhotos is true and falls back to CameraActivity when nothing is saved. The "looks salvos" tile opens MyLooksActivity, and the "videos salvos" tile opens MyVideosActivity. Each tile sends an analytics event first. The app is replacing these screens with MyPhotos2Activity, MyLooks2Activity and MyVideos2Activity. MyPhotoFragment, for instance, now opens MyPhotosDetail2Activity. The gallery entry points are the ones still pointing at the old classes.

The fix is narrow: swap the three imports and the three intent targets. I keep the hasMyPhotos branch and the CameraActivity fallback, so an empty gallery still goes to the camera. The analytics labels stay as they are, so reports do not break. No extras are passed on these intents now, so the new screens have to work without any. I still need to check that all three new activities are declared in the manifest; if one is missing, tapping its tile crashes. Whether the old activities can be deleted depends on other callers, so I will search for them before removing anything.

A test should tap each tile and assert the intent's component. The photo tile should resolve to MyPhotos2Activity when photos exist and to CameraActivity when none do.